The flash mode popup in the WeChat-style camera sets its background with a raw hex literal for "fully transparent". The value is correct but hard to read at a glance. It should state its intent plainly, in line with the cleanup of other magic values across the camera and picker code.

FlashPopupWindow gives itself a ColorDrawable built from 0x00000000. The comment above it says why: older platform versions only dismiss on an outside touch when a background is set, and a transparent background keeps it invisible. The behaviour is fine. The issue is only readability. A reader has to decode the eight hex digits to confirm the alpha is zero. Elsewhere, for example the image picker's popup, the same intent is written as a bare 0. I want both to use the platform's named Color.TRANSPARENT, which equals 0, so the drawable and the dismiss behaviour stay the same.

I could define a local constant instead, but the framework already provides one, and using it matches the surrounding work. That work swaps index literals and string keys for R.styleable fields and declared constants, and swaps -1 for Activity.RESULT_OK. The only other edit here is importing android.graphics.Color. There is no logic to test. A quick manual check that tapping outside still dismisses the popup and that no visible backdrop appears is enough.